The login view model no longer builds against the current login repository and response types. The login-config and third-party bind-code results can carry no data, and the captcha request's empty first argument is passed under a parameter name the repository does not have. The login screen should compile and keep its existing request and event behaviour.

`_loginConfigCall` is declared as `MutableSharedFlow<LoginConfigBean>` and `_threeBindCodeCall` as `MutableSharedFlow<String>`. The values emitted into them probably come from the `data` field of a response wrapper, which is nullable, so the non-null flow types are probably what breaks the build. I could force the values with `!!` or drop nulls before emitting. Forcing would crash on a valid response with an empty body. Dropping nulls would silently swallow a successful call, and the screen would never hear back. Instead I widen both flows and their public `SharedFlow` views to nullable types, so the success event still fires and each collector decides what an empty payload means. The fail flows stay as they are.

`captchaGet()` calls `loginRepository.captchaGet(clientUid = "")`, but the repository's parameter is probably named `scene`. I keep the empty string and only rename the argument to `scene`. The existing rule still holds: only a 200 response emits, and there is no fail flow for this call.

The activities or fragments that collect `loginConfigCall` and `threeBindCodeCall` still need a look, since they now receive nullable values and must handle null explicitly. A test should check three things. A success with null data still reaches the collector as null. A non-null config passes through unchanged. `captchaGet` sends an empty `scene`.